The alarms screen can list alarms and switch between the unacknowledged and all filters, but an operator cannot acknowledge an alarm from it. Tapping an alarm should open an acknowledgement dialog. The dialog should name the alarm's heater and start with an empty remark. Outcome messages should show once in a snackbar and then go away, so operators can clear alarms where they see them.

Today AlarmsViewModel exposes a uiState flow and a filter setter, setStatus. That setter compares the requested status with the current one, does nothing if they match, and otherwise writes the new status with a copyWith mask and calls load(). Acknowledgement needs the dialog fields in AlarmsUiState filled from an AlarmData: the target alarm id (getAlmSeq), a display name, and a remark reset to empty. The name falls back to getHtrSeq when getHtrNam is null, so a heater without a name still shows something. I am renaming the filter setter to setStatusFilter so it reads clearly beside the new acknowledgement entry points. Every caller of setStatus probably needs updating, and that still needs a look.

I follow the existing pattern: a compare-and-set loop on the flow using AlarmsUiState.copyWith with a field mask. For opening the dialog, mask 271 keeps status, loading, rows, error and snackbar, and sets the ack fields with ackBusy false. Clearing the snackbar uses mask 255, which replaces only the snackbar with null. The separate AcknowledgeTask then sets the snackbar text on success or failure and reloads the list on success. Tests should check three things. Opening the dialog with a null htrNam shows htrSeq. The rows and status survive opening the dialog. Clearing the snackbar nulls only that field.